Ad requests across the app pass bare numbers to getPersonalAd (for example 6 for the personal centre, 4 for the home middle slot, 1 and 2 for splash and dialog). Nobody can tell which slot a number means. Callers should name the ad position they are asking for, so reading or changing them is less error-prone.

In UserFragmentVm the personal-centre banner is fetched with service.getPersonalAd(6), and the same 6 appears in PersonalCenterVm. Other screens use 4, 5, 7, 1 and 2. The only thing tying each number to its slot is the call site itself, so a typo or a mix-up between the user page and the personal centre would go unnoticed. I want named position values on AdInfo, in the same package as the AdInfoModel these responses already deserialize into, so every caller refers to one shared name. For this screen that is AdInfo.POSITION_PERSONAL, and it needs an import of com.jallanex.store.model.AdInfo.

The request's values must not change. POSITION_PERSONAL has to equal 6, and the other names must equal the numbers they replace at the same call sites: 5 for VIP, 4 for home middle, 7 for wealth, 1 for splash and 2 for the home dialog. AdsCache keeps its storage key strings as they are. The failed/success handling here stays untouched. A small test should pin each constant to its old number so a later edit can't silently move an ad slot.